Setting up a tool bar, either a user's own or the default one, fails or loses buttons when the chosen functions are general resources rather than the one narrow resource class the tool code expects. Any function resource should be usable as a tool button. Users without their own tool bar should see the default buttons, and their own buttons, once set, should replace those defaults.

Today this component takes each function id it is to add, fetches the object with EntityManager.getInstance().getObject, casts it to UniversalResourceEntity and wraps it in a new ToolEntity. It does this both when saving changed ids and when copying a list of function ids onto a user. The cast is probably the problem: functions are likely held as BasicResource objects, and many of them are probably not UniversalResourceEntity, so the cast throws and the tool is never inserted. The code here only passes the object to ToolEntity. ToolEntity and its neighbours use just getID and getAttributes, which I expect BasicResource to provide, though that needs a check.

Rather than keep the narrow type and skip objects that fail an instanceof test, which would drop buttons without any error, I am widening the type to BasicResource. The constructor and field in ToolEntity, the getFunction accessor, the lookup in toString, DesktopColumn's name lookup, DefaultToolTreeModel's getChecked and the other tool bar component all change in the same way, and without the new ToolEntity constructor the constructor call here will not compile. A test should have an admin add new functions, tick them on the selectdefaulttool tree and confirm that a user without his own tool bar sees them. It should then confirm that the user's own choice replaces the defaults.